The password-recovery screen sends its SMS verification-code request to an endpoint hard-coded inline. The same pattern repeats across many screens, each with its own inline address. Endpoint addresses should come from one shared place, so changing a host or path means editing one spot.

In FindPassWordActivity, the code request builds a map with verify, key and phone. It then posts that map through a VolleyRequest to a literal URL written right in the call. Other activities and fragments do the same for registration, money refresh, book city, rankings and more. Their literal hosts even differ from one another, so probably nobody can tell which host is current. I will point this call at a named constant, MOBILE_MESSAGE_CONFIRM, in the shared Urls class and add the import. The request parameters and response handling stay exactly as they are.

I could pull the string into a private field on the activity. That would still scatter endpoints across the codebase, so a central constants class is the better fit. I still need to check that the constant's value is really the SMS-verify endpoint this screen expects. A test should confirm that the request goes to that URL with the same three parameters.